In the list item binding, the title's visibility is set from bare magic numbers 0 and 8, with a comment explaining that these mean visible and gone. The numbers are hard to read and easy to get wrong. The code should say plainly that a shown title is visible and a hidden one is gone.

Right now, when viewModelTitleVisible is true, titleVisibility gets 0, and otherwise it gets 8. The only thing tying those values to View.VISIBLE and View.GONE is a comment. Behaviour is correct, but a reader has to trust the comment. Someone editing this could easily write 4, which is INVISIBLE and keeps the title's space, without noticing.

I'll use the View.VISIBLE and View.GONE constants directly. They hold the same values, so the result doesn't change. The comment then only needs to say why GONE is the choice: a hidden title takes up no space. I need to check that View is imported in this file and add the import if it isn't. The important-flag handling and the backgroundColour line stay as they are. A test can pin down that the title view is visible when the model says so, and gone, not merely invisible, when it doesn't.